The screen views built in code, such as the measuring screen's button row, its buttons and the shared hint, give their layout sizes as bare numbers like -1 and -2. A reader has to remember which number means fill-the-parent and which means wrap-the-content. The sizes should be written by name so the layout code reads plainly, with no change to how the screens look.

In MeasureActivity each of undoBtn, addBtn and doneBtn goes into the buttons row with LinearLayout.LayoutParams(-2, -2) and side margins. The row is attached to root with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The code just makes a reader decode them. I'll statically import MATCH_PARENT and WRAP_CONTENT and use them in place of the numbers. That reads better than a local helper or a comment beside each call, and the compiled values stay exactly the same.

The same literals appear in XRayActivity's tab row, option scroller, button row and bottom panel. They also appear where ScreenActivity adds the hint. I'll change those in the same pass so the screens stay consistent. The pixel sizes from dp() and the margins are real sizes, not sentinels, so they stay as they are. Since the layout doesn't change, a useful check is that the measuring screen still fills the width at the bottom with three wrapped buttons.